The order test helper places a cash-on-delivery order by trying days from tomorrow onward. It only treats an answer as a new order if its message says "has been placed", because an order on a day that already has one gets merged into it. Tests that place several orders for one customer need each order to land on its own day without depending on that wording. The tests also need two more things: a way to cancel all of a customer's open one-time orders, the same way the app's multiple cancel does, and a way to wait until a given text appears on screen.

Right now `place` builds the product list and then tries days 1 to 9. For each day it posts to AddCustomerOrderDetails_V7 and returns the OrderId only when Status is true and Message contains "has been placed". The message check is there because the backend merges an order into an earlier one on the same day. The helper always starts again at day 1, so a customer's second order first lands on an occupied day. Whether the order counts as new then depends entirely on the wording of the answer. That is fragile, and it throws away a round trip on every repeat call.

I would rather not send an order to a day that already has one. I'll keep a static map from membershipId to the last day offset used for that customer. Each attempt bumps it with `merge(..., 1, Integer::sum)`, so the first order of a fresh customer goes to day 1 and every later attempt moves forward. Once days are never reused, Status alone is enough, and the message check can go. I'm raising the upper bound to 20 because a customer with many orders uses days up faster than the old limit of 9 allowed.

Some edge cases. A day the backend refuses still uses up its offset, which is fine because we just move on. The map lives for the whole JVM and is never cleared. That is harmless only because each test creates a fresh account, and a reused membershipId would keep its advanced day. Once the counter reaches 20, the existing "no day took the order" error is thrown and then wrapped. I'll also reword the Javadoc, since "the first open day" is no longer true.

The tests also need two helpers here. `cancelAll` posts to CustomerMultipleOrderCancelRequest with RefMembershipId, OrderType "O" and Days "0", which is probably the body the app's multiple cancel sends. `shows` waits through the existing `until` until any line in `host.shown()` contains the given text, so a test can wait for a network answer before it asserts. A test should cover these points: two `place` calls for one customer return different order ids on different days, neither order is merged into the other, and `cancelAll` leaves no open one-time orders.